The splash views cast the results of findViewById to FrameLayout, ImageView, View and similar types even though the assigned type already determines the result. That clutters the code and triggers redundant-cast warnings. Drop the casts without changing how any splash layout behaves.

In ADKsSplashView, the splash container is found with contentView.findViewById and then cast to FrameLayout. On current Android APIs findViewById is generic and infers its return type from the target, so assigning straight to the FrameLayout field compiles and behaves the same. A wrong layout type still fails at runtime, because the compiler inserts the checkcast anyway. The other splash views (the Huawei and GDT ones) have the same pattern on their container, icon and name lookups, including a redundant ADHwSplashView.this qualifier, and I am cleaning those up the same way.

I drop a cast where an assignment or a typed local gives the target type, or where the cast is only to View. Casts stay wherever inference cannot help. Examples are the ImageView cast needed to call setImageDrawable inline and the TextView cast for setText in AdGdtSplashView; the (ImageView) this.findViewById line for nameView in ADKsSplashView has a typed local, but I am leaving it untouched. Behaviour does not change, so nothing new needs a test. Building the module and checking that the splash screens inflate is enough.